The shared transit screen base class has drifted out of step with the screens built on it and with the base fragment it extends. The attack and Cyre Rio screens now work with TransitRequest.Params and the newer hook names, but this class still passes the old Transit type and uses the old dialog, section and content-setup names. As a result it no longer lines up with its subclasses. Also, the info menu item should show or hide the info sections rather than reload the content. Bring the class back in line so transit screens build and behave consistently.

Right now TransitFragment defines bindData(Transit) and the abstract bindTransitArgs(Transit), both using the nested TransitModel.Transit type. SendAttackFragment and CyreRioFragment already override bindTransitArgs with TransitRequest.Params, and SendAttackFragment casts its callback data to that type before it calls bindData. So the abstract signature here no longer matches what the subclasses declare. Both methods have to take TransitRequest.Params, and the import has to point at app.transit.TransitRequest. I'll keep the body of bindData as it is: bind the args, hide progress, then call onLoadData, which is the hook CyreRioFragment now overrides.

The content setup hook needs the same treatment. This class overrides createContent to add the refresh FAB, but ExternalAllianceDetailFragment now puts its FAB setup in onSetupRecyclerView, so the base fragment's hook is probably called that now. I'll rename the override and leave the body alone. The FAB content still runs onRefreshRequested, which calls the presenter only while one is attached. The date dialog moves from TransitDialogs.show to DateTimeDialogs.showDatePicker with the same arguments, including the trailing true. The transport time update calls setTiming on TransportTimeSection with the same four values and then updateSection. I still need to check that DateTimeDialogs.showDatePicker and TransportTimeSection.setTiming really exist with matching parameter orders, because there's nothing here to confirm that.

The info menu handler is the one real change in behaviour. MENU_INFO currently calls contentHelper.refreshContent(), so the whole list reloads. What's wanted is for the info item to show or hide the sections, so it will call contentHelper.toggleSections(). It still returns true when it handles the item and false for any other id. I prefer this over putting a toggle flag inside this fragment, because the content helper owns the sections and subclasses should get the same behaviour for free. I need to confirm that toggleSections behaves sensibly before any sections have been added.

The null guard around transportTimeSection stays as it is. Timing updates that arrive before a subclass creates the section, or after onDestroyView, are still dropped. Other TransitFragment subclasses I haven't looked at probably need the same renames, so I'll search for bindTransitArgs and createContent overrides across the project. A test should check three things: pressing the info item calls toggleSections and does not reload; bindData with a TransitRequest.Params reaches the subclass's bindTransitArgs, then hides progress and calls onLoadData; and a timing update with no section present does nothing.